The login screen and the three agent screens (switching, joining and searching for an agent service) report the same outcomes to their presenters under different callback names. Examples are the finish-other-screens broadcast, going home, routing by registration status and loading the service list. Because of this, presenter code that drives these flows cannot be shared. I want the switch-agent screen to follow one common view contract, alongside the other screens, while it keeps behaving exactly as it does today.

Today SwitchAgentActivity implements app.driver.view.SwitchAgentView, which has its own vocabulary. The callbacks are onRequestDone (empty), onServiceListLoaded, onSwitchSuccess (shows "切换成功", routes through RegisterNavigator.navigateByRegisterStatus, finishes), onSwitchToHome (shows "切换成功", starts HomeActivity, finishes) and sendFinishActivityBroadcast (sends the local "action.finish_activity" broadcast). JoinAgentActivity, SearchAgentActivity and LoginActivity express the same ideas under other names, such as sendFinishBroadcast, broadcastFinish, notifyFinishActivity, openHome, navigateHome and navigateToHome. So each presenter has to speak a different dialect.

I'll move the view interface into the contract package and use the shared names. These are onAgentServicesLoaded, onRegisterStatusPending, onRegisterStatusPassed, onLoginSuccess and onLoginByCodeFailed, plus onPasswordLoginSuccess(serviceNo, serviceName). I'm keeping the existing method bodies instead of adding adapter methods, so behaviour stays the same. onLoginByCodeFailed stays empty, as onRequestDone was, and the null/empty list guard in onAgentServicesLoaded is unchanged. This screen has no password login of its own, so onPasswordLoginSuccess just forwards to onLoginSuccess and sends the finish broadcast. The interface probably builds on LoginView, and I still need to check that against the presenter side. The sibling activities and AgentServicePresenter have to move to the same names together, or the build breaks. A test should pin down four things. A pending status routes via RegisterNavigator and finishes. A passed status opens HomeActivity and finishes. An empty or null list leaves the old list in place. Password success fires the local broadcast.